Several SystemInfo signatures use meaningless parameter names, which makes them hard to read. The constructor takes p, s, e and se, so callers cannot tell what they are passing. The getters getPrimaryFor, getSecondaryFor, isEnabledFor and isSecondaryEnabledFor each take an int named param that they never read. The last int of setArchives is also unused but named b. The names should say what each value means, and inputs that are ignored should be clearly marked as such. Behaviour must not change.

The SystemInfo constructor takes p, s, e and se. It stores p and s multiplied by fixed constants into primary and secondary, and copies the two booleans into enabled and secondaryEnabled. From the call sites I understand these values as memory in megabytes, processor count, whether the machine is ARM, and whether it is Windows. I will rename the parameters to memoryMb, processorCount, isArm and isWindows. The assignments and multipliers stay exactly as they are.

The four "For" getters return the stored field, scaled where needed, and never use their int parameter. I will rename that parameter to dummy instead of removing it, because removing it would break every caller. setArchives assigns first and second to GroupLoader.entryArchive and nodeArchive and ignores both ints. Only b gets the name dummy. I am leaving a as it is for now, and whether it also deserves the name dummy still needs a look. Related classes elsewhere in the project get the same treatment, such as the unused byte in an overlay bar's setFillBounds. Parameter names are not part of the call signature, so no caller has to change. A test only needs to confirm that the constructed values and the getters return the same results as before.